Several explanatory comments in DaggerNavanaComponents point readers at fixed line numbers: the builder comment cites "line 221" for checkBuilderRequirement, the IO dispatcher note cites "lines 185, 187 and 189", and others cite "line 160" and "line 163". These numbers no longer match where those things sit, so the comments send readers to the wrong place. They should name the binding or method they mean, so they stay correct as the file is edited. No runtime behaviour should change.

The initialization code in DaggerNavanaComponents is mostly a long run of provider assignments. Interleaved with it are comments that explain ordering constraints and shared dependencies, and several of them locate their subject by line number. The comment above builder() says build() throws because of checkBuilderRequirement "on line 221". The note about the IO dispatcher not being wrapped in DoubleCheck says the same holds "on lines 185, 187 and 189". The DataManager note says Analytics is on line 187 and AudioDownloadManager on line 189. The analytics client note points at the logging interceptor "from line 160", and the analytics Retrofit note points at the base URL "on line 163".

Those numbers are stale. The dispatcher comment itself sits around line 191, yet the bindings it means, AnalyticsManager, Analytics and AudioDownloadManager, come later in the method. The providesAnalyticsManagerProvider assignment sits near the end of the last block. So "185, 187 and 189" cannot refer to them. The reference to line 160 falls in the builder() area rather than at the logging interceptor assignment, so it is probably wrong too. The cause is simple: any insertion above a cited line shifts everything below it, and nothing keeps the comments in step.

I could renumber every reference, but that only fixes them until the next edit to this file. Naming the thing each comment means is more robust. The requirement check becomes "checkBuilderRequirement in ComponentBuilder.build()". The dispatcher note names the AnalyticsManager, Analytics and AudioDownloadManager bindings "below". The DataManager note says those two bindings come "further down". The interceptor note names providesLoggingInterceptorProvider. The base URL note refers to createServiceProvider. Identifiers can be searched, they survive reordering, and a rename of the target at least makes the mismatch visible to anyone reading the comment.

I need to keep each comment's meaning exactly as it was. The ordering warning around providesDataManagerProvider still has to say that Analytics and AudioDownloadManager depend on it and must be assigned after it. The dispatcher note must still make clear that the IO dispatcher factory is passed without DoubleCheck in those bindings as well as in the FilesUtil binding beside it. For the base URL note, I should confirm that createServiceProvider really is where the base URL is set before I name it. The same goes for checking that the requirement check lives in ComponentBuilder.build() and not in some helper. Where a comment widens onto a second line, the wrapping should stay tidy.

None of the executable statements change. Every provider assignment keeps its arguments and its position, so the object graph built here is identical. I should still search the rest of this file for any other "line N" references that I have missed. Related files are being tidied at the same time, for instance dropping redundant this@AudioDownloadManager qualifiers and writing 1024.0 in place of 1024.toDouble(). Those edits are separate cleanups and do not bear on these comments.

Since this is comment-only, there is no behaviour for a unit test to pin. The check is that the project compiles and the existing tests pass unchanged. If anything were worth enforcing, it would be a simple lint or grep rule that rejects comments citing bare line numbers in this file, so the same drift does not creep back in.